The loop in LoadTaskToModule that decides whether a task is a submit/apply task reads each operate title through repeated explicit casts to Operates. The cast and import add noise. The wanted outcome is the same check, easier to read, with no change in behaviour.

The check walks taskDetail.getOperates() and sets isSubmit to true, then breaks, when an entry's title is non-null and contains "提交" or "申请". Every access casts the element to Operates, three times in one condition. Similar casts are being cleaned up elsewhere in the codebase, such as UCN in MRepairSourceListAdapter and UserGroup in NewMDeviceRepairActivity. That suggests the getters now return typed lists. If getOperates() returns a list typed to Operates, the casts are redundant and the Operates import is unused. I still need to confirm that return type in TaskDetail, or the code won't compile once the casts go.

I'm dropping the casts inline and removing the import. I'm not pulling the element into a local variable or rewriting the loop as a for-each. That keeps the logic textually identical and easy to review. The null check on the title still comes before both contains calls. Behaviour shouldn't change, so a test would pin it down: a title containing either keyword gives true, a null title or a title without the keywords gives false, and an empty operates list gives false.